When an articles request fails, the app falls back to cached text, but all article lists share a single cache entry. A failure for one column, page or offset can therefore show whichever list was fetched most recently, even one from a different column or a different page. Offline or flaky-network users end up seeing the wrong articles under a column. The fallback should only ever return the last good response for the same request (same column, last file ID, count and row number), or report failure when that request has never succeeded.

Right now updataSubscribes enqueues a call to getNewsDetail with the URL built by getPriseUrl(cid, lastFileID, count, rowNumber). On a 2xx response with a body, and when finalIsLoadLocal is false, it stores the body in mCache under the fixed key "getArticlesAll" and then calls onSuccess. All three fallback paths read that same "getArticlesAll" entry: a non-2xx response, a response whose body is null, and onFailure. Because of that, the fallback gives back whatever article list was last fetched, from any column and any page. That is the wrong content.

The request URL already carries every parameter that tells one article request from another, so it is the natural cache key. I plan to compute it once into a final local, articlesCacheKey, next to finalIsLoadLocal, because the anonymous Callback can only capture effectively final locals. I will still pass getPriseUrl(...) to getNewsDetail as it is now. I considered building a key by hand from cid, lastFileID, count and rowNumber, but that would copy what getPriseUrl already encodes. I also considered putting just cid into the key, but then different pages of one column would still overwrite each other.

I will keep writing "getArticlesAll" on success alongside the new per-URL entry. Some other code may still read that key directly, and I haven't checked yet, so I'll keep it populated rather than drop it. Only the reads inside this method switch to articlesCacheKey. Storing now comes before onSuccess and covers both keys, so a later failure for the same URL finds the body. The class doc and the method doc also have to describe per-URL storage, and say the column data keeps its fixed key.

Edge cases. A URL that has never succeeded now gets onFail("") instead of a neighbouring list, and I think that is the right result. ACache keys are probably turned into file names, so I need to check that a full URL works as a key. If ACache hashes the key it is fine, otherwise the slashes and query characters need handling. The number of cache entries will grow with the pages fetched, bounded by ACache's own limits. Nothing changes when finalIsLoadLocal is true, since the callbacks skip both the put and the fallback then.

A test should fetch column A successfully and column B successfully, then make a request for A fail. It should assert that onSuccess receives A's body and not B's. A failure for parameters that never succeeded should reach onFail(""). After any success, "getArticlesAll" should still hold that body. The test also needs to cover the non-2xx and null-body paths, not only onFailure.